The AddUpiActivity tests duplicate the activity-building code. The saved-number test builds its own intent with a type and a stored "g_pay_no" extra, because the shared screen helper can only pass a type. The tests should be able to open the screen with a type plus any saved-number extras through one helper, so setup stays consistent and easy to extend.

Right now addUpiScreen(type) builds AddUpiActivity with an intent carrying only the "type" extra. savedNumberIsStoredAndOpensWithdrawFund needs "g_pay_no" set as well, so it repeats the whole Robolectric.buildActivity and Intent construction inline. Any future test for a prefilled number would copy that same block again. I'll give the helper a vararg of string pairs and put each pair onto the intent after "type". With no pairs it behaves exactly as before, so the existing callers that pass only a type keep working unchanged. A vararg of Pair reads naturally at the call site ("g_pay_no" to "9123456780"), and I prefer it to an extra nullable parameter that covers only one key.

The saved-number test then shrinks to a single helper call. Its assertions on tvTitle being "gpay" and etSource being "9123456780" stay the same. Those assertions are what prove the extra still reaches the activity through the new path. In the adapter test, the mutableListOf followed by toMutableList is redundant, so a plain listOf is enough there.